Discover cards can only be tapped; there is no tested way to swipe them. I want a card swiped right to like, swiped left to pass, a short drag to leave the card in place, and a still touch to open it. Each outcome must send the right action to the server.

Today DiscoverJobsTest drives the app only through taps. The test driver dispatches clicks through clickTarget and performClick, so none of the deck's swipe handling is exercised. The gesture is the main way people judge candidates. A card that misreads a short drag as a decision, or sends "pass" when someone liked, would go unnoticed. So I need the driver to produce real touch sequences. I will give AppDriver a drag that dispatches a down event, ten moves and an up event from the view's centre. I will also give it a full-width swipe on top of that. A shared lookup will throw with the screen dump when the text is missing.

The test should pin four things. A 60-pixel drag keeps "Mia, 30" shown without opening the sheet. A zero-distance drag opens it. A right swipe yields the match screen. After "Keep discovering", a left swipe on "Nora, 31" returns to "Near you" with no Nora card left. The server dump must record like for user 4 and pass for user 11. It must never record pass for user 4. That last check catches a direction mix-up or a double report.